The "My works" list on the Mine tab of the main screen stays empty. A user who has handed in homework never sees it there, on first load or after pulling to refresh, so they cannot open a submitted piece of work from their profile page. The list should show the first page of the user's homework works on load and again on every refresh.

Today MineFragment asks for its works in two places, initData and onRefresh, and both call mineWorksPresenter.pGetMyWorkInfo(1, KeyWordsHelper.PAGE_SIZE). That reads as "page 1, page size" going by the presenter's naming. The model behind it reads the two numbers as (createType, pageNum). So the request asks for works of type 1 on a page numbered PAGE_SIZE, and homework lives under type 0. That explains the empty list. I could rename the presenter's parameters or reorder them along the model path. That reaches other callers of the contract, though, and those still need a look. So I'm fixing this caller to pass (0, 1), the first page of type-0 works.

The fix goes into one private helper, getMyWorks, used by both initData and onRefresh, so the two paths can't drift apart again. Its comment records the mismatch between the presenter's parameter names and what the model actually reads. The KeyWordsHelper import is no longer needed. Paging beyond the first page isn't handled here. A test in MainScreenTest should submit a homework job with type 0, trigger autoRefresh on the Mine page's SmartRefreshLayout, and wait for the RecyclerView to hold exactly one item. It should then click that row and check that the opened page's url extra contains the workDetail route.